Tapping the gesture-password option in the security settings opens a separate, creation-only gesture screen. Gesture handling should go through one shared gesture screen, opened in a setting mode, so creating a pattern behaves the same as everywhere else.

Right now the click handler in SecuritySettingActivity builds a Bundle with "isCreate" set to true and calls showActivity with CreateGestureActivity. Gesture drawing is moving into a single GestureActivity that picks its behaviour from a mode extra. So this entry point has to launch that activity and tell it to run in setting mode. I am keeping the "isCreate" flag in the bundle, since the new screen may still read it and it costs nothing to leave in place.

The mode key and value are passed as plain strings here: "GestureActivity.KEY_MODE" and "GestureActivity.MODE_SETTING". I still need to check that these match exactly what GestureActivity reads from its extras. If they don't, the screen will probably fall back to a default mode.

Other callers of CreateGestureActivity probably need the same switch. A test should confirm that tapping the option starts GestureActivity with the setting-mode extra present.